CarbonFragment, which shows the carbon value, overrides a view-creation method with the unclear name a and fetches strings through an equally unclear j(). Nobody can tell which lifecycle hooks it uses. The fragment should use the usual readable Fragment lifecycle and resource names, like the other fragments in the app, with no change in what it displays.

Right now the fragment overrides a(LayoutInflater, ViewGroup). That method inflates fragment_carbon and keeps the carbon TextView. The readings callback takes the first reading's Sys_Carbon_Short field, multiplies it by 0.001 and formats the result with R.string.carbon_unit, which it gets from j().getString. refresh() formats zero through the same string. The logic is fine. The trouble is the naming: a and j give no hint that they are onCreateView and getResources. I am renaming the override to onCreateView and replacing j() with getResources(). The same renaming is happening in TipsFragment, LocationsFragment and MessageDialog, so the whole project stays consistent. It only compiles if the Fragment base class uses those names as well, so I still need to check that.

Behaviour should not change. The @Override annotations let the compiler confirm every renamed method still overrides something. refresh() still assumes carbonView exists, and I am leaving that alone. A test should check that a raw value such as 2500 shows as 2.5 in the carbon_unit format, and that refresh shows zero.